Several fragments, including the quiz screen, find their child views through `a0_2.k`, a helper with an unclear name in the `androidx.fragment.app` package. Reading `onCreateView` gives no hint of what that call does, so the view-binding setup is hard to follow and hard to change. The fragments should look up their children through the standard AndroidX view binding lookup instead. Behaviour must not change: the same views are required, the same binding is built, and a missing view is still reported. The other fragments that use the same helper should move over too.

Today `onCreateView` in `Quiz` inflates `f_quiz` with no parent. It then walks a nested chain of lookups: `ic_check_mark`, `lted_question_decoration`, the four `queston_button` ids, `question_text` and `top`. Each lookup goes through `a0_2.k(rootView, viewId)`, and each result is null-checked before the next lookup. Only when every view is found does the code cast the root to `ConstraintLayout`, build the `s_2` binding and call `Intrinsics.d` on the root. `viewId` is updated before each lookup, so the id of the first missing view is probably what the failure path reports. The decoration and `top` views are only checked for presence and are not kept.

The problem is the unclear helper. From how it is used, it probably returns a descendant by id, or null if there is none. That is the job `ViewBindings.findChildViewById` does in the view binding library, so I will switch every call to it and import `androidx.viewbinding.ViewBindings` in place of `a0_2`. I prefer this to plain `rootView.findViewById`. As I understand it, the library helper searches the root's children rather than the root itself, which matches what generated bindings do. It also keeps this fragment consistent with `Mode`, `Result`, `Start` and `Start2`, which are moving to the same call.

I still need to check a few things. First, that `a0_2.k` really has the same semantics, in particular that none of these ids sits on the root view itself, since a children-only search would then return null. Second, that the viewbinding artifact is on the module's classpath. Third, whether `a0_2` has any other callers left once all the fragments switch. Everything else stays as is: the nesting order, the cast to `ConstraintLayout`, the `s_2` constructor arguments and the `viewId` bookkeeping. Since only the lookup call changes, the set of views that fails the lookup and the id reported for it should stay the same.

A test should inflate the quiz fragment and check that the binding holds the same `ImageView` and `TextView` instances that `findViewById` returns. It should also check that a layout missing one required view, for example `top`, still takes the failure path with that view's id.